The download listener interface in com.netease.http.download carries a trailing "2" in its name. No other listener type in the package explains the suffix, and every implementer has to spell it. The interface should have a plain, descriptive name, used the same way by the handler, manager, task, info holder, widgets, update activity and tests. Download behaviour and callbacks must stay exactly as they are.

DownloadHandler dispatches messages from DownloadManager. It casts msg.obj to DownloadInfo and loops over info.listeners, calling onErrorCode or onProgress. In the MSG_START case it calls onErrorCode when info.file is null and then continues. The loop variable is typed as DownloadListener2 because DownloadInfo.listeners is an ArrayList of that interface. If I rename the interface to DownloadListener, every such loop has to follow, along with DownloadTask's own list and its addListener, removeListener and getListeners. The same goes for DownloadManager's addListener, startDownload and removeListener, ToolPackageManager's map, PackageDownloadCallback, ActivityUpdateApp, LoadingImageView's anonymous class and the DownloadManagerTest Events class.

I am doing a straight rename, not adding a new interface next to the old one or keeping DownloadListener2 as a deprecated alias. An alias would leave two names for one contract and gain nothing here. The method signatures (onError, onProgress, onErrorCode) stay untouched, so none of the dispatch logic changes. Also untouched are the null checks on listeners and the error-message switch. I still need to check that no other DownloadListener type is imported anywhere that would clash. The existing DownloadManagerTest events should pass unchanged, which confirms the callback order and arguments are the same.